The Robolectric test helpers and tests are harder to read and maintain than they need to be. They pass bare magic numbers as "type" and "action" intent extras, cast findViewById results by hand, and need an unchecked-cast suppression. The tests should use the screens' named values and rely on the generic view lookup, so they stay clear and stay correct if those values change.

In DetailTestCase, book() and openDetail() use a one-letter variable b. The view() helper casts activity.findViewById(id) to T under @SuppressWarnings("unchecked"). Since findViewById is generic on current API levels, the cast is redundant and so is the suppression. The helper can just return the lookup and let T be inferred. I am renaming b to book in both helpers so the name matches what it holds. This changes nothing about behaviour: the same fields are set, and the same "book" extra goes into the intent.

The same cleanup spreads to the subclasses and sibling tests. BookListActivityTest drops its (BGARefreshLayout) cast. The hard-coded 1 and 4 become BookListActivity.TYPE_CATEGOTY, BookIndexActivity.TYPE_INDEX and SourcesActivity.ACTION_READ. Those constants have to exist on the activities, and I need to check that their values match the numbers the tests send now. If they don't, the tests would quietly exercise a different code path. The casts left elsewhere, such as the RecyclerView cast in BookIndexDownloadTest, are harmless, though I could remove them too. No new test is needed. The existing suite passing unchanged is the check.